The code calls its helper classes through a mix of inconsistent or unclear method names. Logging goes through several differently named calls for the same level, and adapter, header, keyboard, preference and image-cache helpers are reached through names that do not say what they do. We want every caller to use one clear, level-named logging call and descriptive helper method names, so the code reads plainly. Behaviour must stay the same: same headers, same published-time value, same log output.

In this activity, getLastPublishedTime reads adapter11.getTopNews() and returns 0 when that is empty, otherwise the item's published time. The header setup casts the recycler view to RecyclerViewWithHeaderAndFooter, clears old headers, inflates and binds a new one, fills mFlTopic with tab views, updates the label, then adds the header. The request-body builder logs the JSON through LogUtils.log. Those names don't match the clearer names the helpers are moving to. In the adapter, the latest item is reached as getLastItem. The header view reaches its methods as removeHeaderViews and addHeaderView. LogUtils uses debug, info, warn and error, which replace log, i, e, logError and logWarning. I'd rather switch every caller than keep the old names as aliases. Two names for one operation would let new code drift back to the old ones.

The same renaming has to reach every other caller. That covers the fragments' error handlers, the WeChat entry, the cache preference, the image loader, the font dialog (getInt2 becomes getInt), the participants fragment (hideSoftInput becomes hideKeyboard), and the file cache manager. There the image-library call, whose name is unclear, becomes an explicit disk-cache clear. Before I rename, I still need to check that getLastItem returns the same item getTopNews did, because paging depends on it. The "top item" comment may also need to match. Tests should check that rebuilding the header still leaves exactly one header, that an empty adapter still gives 0, and that the request JSON is logged at debug level.